The menu click handler for the filter and settings actions is out of step with the classes it drives. It still uses the old names for the filter state on the referral list, orders and prescription view models. It still uses the old name for the referral-filter navigation class. It also goes through a CommonUtils navigation helper for the water-counter settings item. Those references need to match the current names, so the handler builds again. Each menu item must open the same screen with the same arguments as before, including the current rules for missing filters.

Right now the handler switches on a kind number. Kind 4 opens the water counter settings screen with no arguments by calling CommonUtils.navigateTo with R.id.kierunek_ustawienia_licznika_wody and the HydrationStatsViewModel result live data. Kind 3 reads the referral filters from PrescriptionListViewModel.filterState. If that value is null it substitutes a new FiltrySkierowan and navigates with DalleNexDirections. Kind 1 reads the order filters from the orders view model's filterState and passes them to OrderFiltersAction even when null. The prescription case reads filters and falls back to a new FiltryRecept when the value is missing.

The problem is naming drift. The view models now probably expose their filter live data under different names, and each one differs. The referral list uses filtersLiveData, the orders model uses filters, and the prescription model uses filtersState. I need to map each one carefully, because swapping them would still look plausible. The referral-filter directions class is now KierunekFiltrujEskierowania instead of DalleNexDirections, so its import changes too. CommonUtils also seems to be under rework, since its time picker helper is being renamed elsewhere. So I don't want this file to depend on its navigation helper any more.

For kind 4 I could look for a renamed CommonUtils navigation helper. But every other case here already sends its navigation through BindingAdapters onto a result live data. It fits better to use BindingAdapters.emit on resultLiveData with a NavAction that carries only the destination id. That keeps the "no arguments" meaning of that item and puts all the cases on the same mechanism. I still need to confirm that NavAction in app.navigation2 takes just the id. I also need to confirm that the observer on the fragment side treats an emitted NavAction the same way the old helper's event was treated. Once that is done, the CommonUtils import can go. I should check that nothing else in this file still refers to it.

The null handling has to come through unchanged, because it is easy to lose in a rename. Referral filters still default to an empty FiltrySkierowan, so the filter screen always gets an argument. Prescription filters still default to an empty FiltryRecept. Order filters are still passed as they are, null included. Each read still uses d() on the live data with the same cast, so only the field being read changes. The orderConfig and prescriptionConfig locals stay as they are.

A test should fire each menu kind against a stub view model and check what lands on its result live data. Kind 4 should produce a NavAction for the water-counter settings id with no arguments. Kind 3 should produce KierunekFiltrujEskierowania with the current filters, or with an empty FiltrySkierowan when they are null. Kind 1 should produce OrderFiltersAction carrying null when no order filters are set. The prescription case should carry a fresh FiltryRecept when its filter state is empty. Every case should return true.